The answer tap listeners in the category answer list call the adapter through an opaque name, access$100, and their comments repeat it. Nobody reading the click path can tell what a tap does. The method name and the comments should say it, namely that tapping asks to mark the answer useful.

Today AnswerTapListener keeps the owning CategoryAnswerAdapter, the CategoryDetailAnswer and the CategoryViewHolder it was built with. On click it passes all three to CategoryAnswerAdapter.access$100. The name gives no hint of the action, and the class comment just repeats it. AnswerClickListener2 makes the identical call. Other listeners in the adapter have the same problem: ExpertIconTouchListener2 calls access$300, and CategoryClickListener calls methods whose names are vague.

I am renaming the static entry point on the adapter to requestSetUseful rather than wrapping it, so only one name exists. That means the adapter's method has to be renamed too, and every caller must move over in the same step, or the build breaks. Both tap listeners have to change, and their comments should point at the new name. The arguments and their order stay as they are, so the behaviour does not change. A test should check that a click still reaches requestSetUseful with the captured owner, answer and holder.